The job tests seed their starting data under the name "partD". That label says nothing about what the data holds, which is a family of a parent, a kid and the kid's school and class. Refer to the shared fixture by a name that describes its contents, so readers know what each test starts from.

Every test in AddChildJobTest, and in the other job tests for marks, quizzes, creating a child, the class, additional info, connecting a child to a school and the kid's profile, calls AppHarness.seed("partD", …). Some pass an extra JSON overlay such as otherChild. "partD" reads like a leftover sequencing label, not a description. The tests themselves act on a parent, their kids, and a pupil's class and journals. So I am renaming the named seed to "family" and updating every caller to that name.

The overlay arguments stay exactly as they are, and so do the test bodies. The seed data under that name probably has to be renamed or moved in the test resources as well, and I still need to check how AppHarness.seed resolves the name. Any caller left on "partD" would probably fail to find its data. No new assertions are needed. The existing tests, such as sending a link request for code C0007 and refusing an empty code, should pass unchanged and show that the fixture still loads.